The attendance screen tests only cover the student-list path. Nothing checks what staff with teacher permission see when they switch to the staff statistics segment. That view requests weekly statistics and draws them as a line chart. If the request parameters or the mapping onto the chart break, no test would catch it. I want a screen-level test that pins down both the request and the resulting chart data.

The existing test class already drives AttendanceFragActivity and the status list through the ScreenTest helpers: login, canned replies, start, settle and request/field inspection. The staff-statistics branch is reached when the screen is opened with permission_teacher true and the right-hand segment (course_segRights) is clicked. That branch calls the workAttendanceService statisticsInfo endpoint and fills the line_chart view. The student endpoint getStuCharAndList is probably still hit on load, so I reply to it with an empty totalNum result to keep the screen quiet.

I'd rather assert on the chart's LineData than on rendered pixels. Robolectric won't draw the chart meaningfully, but getData is plain model state. With three x-axis labels and y values 12, 11, 12, the chart should hold three x values and a max of 12. I also check that the statisticsInfo request carries status "1". That is the week-level value I expect the segment to send, and I'd verify it against the activity before relying on it. The test needs LineChart and LineData imports from MPAndroidChart. I'll also confirm that the login reply with role code "602" is what grants the staff view.